When I use Tools → Load plugin and cancel the class-name question, the program still asks me for a jar or folder and only gives up afterwards. In the path dialogs in general, leaving a required field empty makes the dialog silently do nothing, so I can't tell what went wrong. Cancelling should stop right away, and a missing required path should be named in a warning.

In the "Load plugin" job, the answer from the class-name input dialog goes into className[0]. When the user cancels, that answer is null, but askFiles is still called. Only after that dialog is both values checked, so a cancelled first question still brings up a second one. The fix is to return on a null class name straight away, before asking for files, and keep a separate null check on f. In askFiles, a blank required label returns null just as a cancel does, and the caller can't tell the two apart. I'd rather not change the return contract, since every caller treats null as "stop". So askFiles shows a warning, "<label> is required", titled with the dialog's title, and then returns null. A cancel stays silent. The javadoc has to say this.

A test should drive the menu item and press Cancel on the class-name prompt. It then checks that no further dialog appears. It should also leave a required field empty and check that the warning names that label, while a cancel produces no message.